Some game-screen tests are flaky or too narrow. The live-game stream and play-by-play tests look for "Jump ball won" without scrolling, so a video ad row that fills the screen can keep the event off-screen and fail the test. The pre-game matchup test has its own scrolling that should behave the same way as theirs. The clicker test only covers NBA, so a broken NFL or MLB clicker would go unnoticed. All three list tests should reliably reach their text, and the clicker tap should be checked in NBA, NFL and MLB, both on screen and in the stored count.

Today `streamOfALiveGame` and `playByPlayOfALiveGame` call `waitForText` with a lambda that just returns the page. If the list opens with a video ad row tall enough to fill the screen, the row holding "Jump ball won" is probably never laid out, so the text search never finds it, however long we wait. `preGameMatchupShowsSeasonLeaders` already handles this: on each poll it takes the first `RecyclerView` under the page and scrolls it to the next position, modulo the item count, before returning the page. That pattern works, so I want to move it into a shared helper rather than copy it into two more tests.

The helper, `scrolled(page)`, scrolls the list one row further on each call and returns the page, so it drops straight into the `waitForText` lambda. The inline version picks `views(page).filterIsInstance<RecyclerView>().first()`. On the stream and play-by-play pages there may be more than one RecyclerView, and one may have no adapter yet, so I select the first one whose adapter is non-null. I skip the scroll while the item count is zero. That keeps the old `itemCount > 0` guard in spirit and avoids a modulo by zero. The position counter becomes a class field, `step`. JUnit builds a fresh test instance per method, so it starts at zero in each test. Wrapping with `% itemCount` means that if the list grows while we poll, we still cycle through every row.

I could just scroll to the last position, or search the adapter for the text. But the rows are only built when they're bound, and stepping through one row at a time is what already works in the matchup test. So I keep that approach.

For the clicker, the current test opens NBA, taps `R.id.button` with a down/up touch pair, waits for "SMP 99" anywhere in the window, then reads `clicker_game/nba-match-04/nba-team-den` and expects 99. I want the same check for NFL and MLB, each with its own match, team and starting value. I run it as a loop over a small data class holding league, match, team and the expected prior count, so destructuring in the for loop reads cleanly. The seeds are 98 for the NBA and MLB entries and 97 for NFL. Each iteration calls `main(league)` so the data source points at that league. The Firebase reference is built from `FirebaseManager.getDataSource(league).baseUrl`, and the test waits for `stored == before + 1`. I still need to confirm the fixture values for `nfl-match-03`/`nfl-team-sf` and `mlb-match-04`/`mlb-team-hou` match those seeds.

The "SMP 99" text ties the screen check to the NBA seed, so it doesn't carry over to the other leagues. I'll instead wait until the `R.id.score` TextView reads "1", which is the tap count this session, the same in every league. The stored count then checks that the write reached the right path. This needs the `TextView` import, and `ClickerGameActivity` must expose a score view with that id, which I should check.

Each clicker iteration should pin down two things: the on-screen score after one tap, and the incremented value at that league's path. The three list tests should pass even when an ad row comes first. Nothing else in the file should need to change.